Our hand-written Hilt view model modules contribute their ViewModel bindings and key strings into plain, unqualified multibindings. Hilt's view model factory probably doesn't see these as its own map and key set. Injecting LoginOneViewModel and the other screens' view models through Hilt should work.

Right now LoginOneViewModel_HiltModules binds the view model with @Binds @IntoMap and a @StringKey of the fully qualified class name. It also provides that same string with @Provides @IntoSet. Neither binding carries a qualifier, so both land in an ordinary Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code probably reads qualified multibindings instead, so our entries likely never reach it. I'll add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider. Both come from dagger.hilt.android.internal.lifecycle. I'm not building a separate factory, because these modules already follow Hilt's generated shape and only lack the qualifiers.

The same gap exists in the ScanQR, LoginTwo and PatientListStatus modules, and probably in other view model modules too, so I'll qualify each of them the same way. The key string must still match the @StringKey exactly. A test should build the graph and check that each view model can be fetched through Hilt.